The network helper object in the base utils package is named NetworkUtil2, an unclear name with a stray numeric suffix. It should carry its plain name, and every caller should keep compiling against it. That means download handlers, update helpers, the state board, dialogs and fragments.

Right now every network check goes through NetworkUtil2 in com.oplus.rensalia.base.utils. The callers use isWifiValidated, isNetworkAvailable and isCellularValidated. Examples are WifiWalidConditionHandler.isSatisfied, the InternetType selection in SimpleDownloadTask and AbsPriorityDownloadSlice, the gating in AcdpUpdateHelper and MdpUpdateHelper, SystemStateBoard, InstallConfirmDialog and CheckUpdateFragment. The suffix tells a reader nothing. I'm renaming the object to NetworkUtil in the same package. I could add a typealias or keep a deprecated forwarding object, but either one keeps two names alive, so I'll do a straight rename. The method names and bodies stay the same.

Because this is a pure rename, each caller only needs its import and its call sites updated. Behaviour should not change. Before that, I need to check that no other NetworkUtil already exists in that package, and search the whole project for leftover NetworkUtil2 references, including any in the other modules. There is no new logic to test. A successful build is the main check, plus any existing tests that cover these helpers.